In the add-recovery-operation screen, the helper that resolves a factory or harvester name to its id has an opaque name, `getfid`, and a bare boolean parameter `t`. Readers cannot tell what it looks up or what the flag selects. Give the method and its flag descriptive names so call sites read clearly. Behaviour must not change.

The helper takes a name and a boolean. When the boolean is true it walks `factoryPopupList` and returns the `getNo()` of the entry whose name matches. When it is false it presumably searches a harvester list instead, though that branch still needs a look. If nothing matches it returns an empty string. The name `getfid` only hints at "factory id", and `t` says nothing, so a call like `getfid(str_factory, true)` hides that `true` means "search factories". I'll rename the method to `findFactoryOrHarvesterId` and the flag to `isFactory`. That matches the two lookups it performs.

Splitting it into two separate methods would be cleaner, but it touches more code than a naming fix needs. The call in the factory-list callback under `hasLogData` needs the new name. So does the comment near the harvester-number prefix switch, which mentions the helper finding no factory when `str_factory` stays "". I should also search the rest of the file for other callers. The only test worth pinning down is that the lookups still return the same ids, and "" for unknown names.